The result handler in the actions package still has a case that takes a Bitmap and a storage target and hands back an unsubscribed Single for writing it out. That case, and its dependence on the imaging and storage packages, should no longer be part of the handler, while the other result kinds keep working as before.

Right now `ResultHandler.invoke` switches on `kind`. Kind 0 dispatches a `OneStopModeSet` and prints the error. Kind 1 casts `p0` to `Bitmap` and `p2` to `BitmapTarget`, then builds a `Single` from `BitmapSingleSource` with a `doOnEvent` hooked to `BitmapEventHandler`. That Single is returned unsubscribed, so it does nothing until a caller subscribes. Any other kind goes to the fragment-transaction branch on `DonationHistoryOtherPostingActivity`. I want to drop the bitmap case, along with the imports of `BitmapEventHandler`, `BitmapSingleSource` and `BitmapTarget`, and not rework it in place. The loaders around it are probably moving to other Rx paths, such as `RxConversions.toResultSingle` for Completables, so that bitmap path is probably left over.

The risk is in the fallthrough. A caller that still builds `ResultHandler` with kind 1 would now reach the `else` branch and fail casting `p1` to the activity. So I still need to check every construction site. I also need to check whether the remaining `Bitmap`, `Single` and `EventConsumer` imports are still used. A test should pin down that kinds 0 and the default branch behave exactly as before.